The changing station right-click handler and the nappy right-click handler both remove one of the held item from the player's inventory, but the local variable that holds the captured stack has a different unclear name in each place: `_mstcsa` in one procedure and `_setstack` in the other. Neither name says what the value is for, and `_setstack` wrongly suggests something is being set. Anyone reading or maintaining these procedures should see the same, self-explanatory name for this value in both, with no change to gameplay.

In the changing station procedure, each branch that handles a nappy item (the `NappyItem.block` and `PinkNappyItem.block` cases among them) has a small block guarded by `entity instanceof PlayerEntity`. It reads the entity's main-hand stack into a local, `_mstcsa`, and passes a lambda to `func_234564_a_` on the player's inventory that matches any stack whose item equals the captured stack's item. It asks for 1 item and passes the crafting container from `field_71069_bz.func_234641_j_()`. The comment above the first occurrence notes that the item can come from anywhere in the inventory, not only the held stack.

The local exists only because the lambda needs an effectively final value to capture. The trouble is its name. `_mstcsa` tells a reader nothing, and the nappy procedure does the same job with `_setstack`, which is misleading because nothing is set; the stack is only read and then used to remove one item. Two names for one idea make it harder to see that these blocks are the same operation. I want one name that says what the value is for, and `_stktoremove` does: it is the stack whose item type gets removed.

The repetition could tempt me to pull the whole main-hand-remove-one sequence into a shared helper, since it appears at least four times in this file and three times in the nappy procedure. I am not doing that here. A helper would change the structure of several branches in two procedures, and I want this to be a safe, reviewable cleanup with no chance of changing behaviour. A consistent name is the smaller step, and it also makes a later extraction easier to spot and check.

Scoping needs a check. Each occurrence is declared inside its own `if (entity instanceof PlayerEntity)` block, so giving all of them the same name does not cause a redeclaration inside one scope. I still need to look through the whole file for any other use of `_mstcsa` outside these blocks, in case some other branch also refers to it. I am leaving the lambda parameters as they are, `stack` here and `p` in the nappy procedure. Those are parameter names, they do not clash with the new local, and touching them adds noise without helping the reader. The `(int) 1` count, the matching by `func_77973_b()`, and the crafting-container argument all stay the same.

For the nappy procedure, the same rename runs over its three matching blocks, each in its own `if ((entity instanceof PlayerEntity))` block, so the two procedures use the same name. The comments in that file already describe this local as the held stack captured for the lambda. They still read correctly after the rename, so they need no edit.

Since this is purely a rename, a test should confirm that nothing observable moved. Right-clicking the changing station while holding a nappy should still remove exactly one of that nappy type, possibly from a different slot than the held one, and the station logic should then carry on as before. The same goes for right-clicking with a nappy in the nappy procedure, including the drop checks that run after the swap. It is also worth confirming that both files still compile, since a missed reference to the old names would only show up there.